The subscription manager is unreadable and brittle. It talks to Play Billing through opaque single-letter classes and methods, routes UI callbacks through numbered runnable objects, and keeps the active plan's product id in a static field on an unrelated class that the subscription screen also reads. The listener methods don't clearly say when they fire, and the product-details map is untyped. I want the manager written against the documented Play Billing API, with behaviour unchanged: same pending-purchase filtering, same acknowledgement handling, same clearing when nothing is active. The subscription screen should read the active plan from the manager itself.

Today SubscriptionManager implements an interface named f_2 and holds a client typed a_2. It checks readiness with j(), connects with l(...), and checks features with i(...). Every query runs inside a hand-written chain of branches (not ready, empty token or type, unsupported, timeout through q(...)). Each branch logs a code and calls the callback itself. Results reach the UI through objects such as e1_2(9, this), o_2(7, this) and DelayedSplashRunnable(5, this), and the numeric argument presumably picks which listener method runs. Purchase fields are read from raw JSON with defaults: purchaseState 1, acknowledged true, and "token" falling back to "purchaseToken". The current product id lives in n0_2.O. None of this says what it does, and the listener's method names don't line up with the moments they fire.

The cleanest fix is to use the public client directly. That means BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(), plus isReady, startConnection, isFeatureSupported, acknowledgePurchase, queryPurchasesAsync and queryProductDetailsAsync. The class becomes a PurchasesUpdatedListener. The public client already reports not-ready, unsupported and timeout through its response listeners, with an error result and an empty list. So the duplicated failure branches can go, and each caller still gets exactly one result. I could keep the branch structure and just rename things, but it would copy logic the client owns. The JSON reads become purchaseState, products, purchaseToken and isAcknowledged, and the literal 4 becomes Purchase.PurchaseState.PENDING.

The listener methods need names that say when they fire: updatePref(Boolean), onBillingSetupFinished, onBillingSetupFailed, onPurchasesUpdated(Purchase), onSubscriptionStateChanged, and onProductDetailsReceived(HashMap<String, ProductDetails>). I'll post to them with plain lambdas on runOnUiThread. The product-details callback ignores the result code and builds a map keyed by productId, so a failed query delivers an empty map. The four product ids move into a loop. The builder already rejects an empty or mixed-type list, so the manual type-set check is redundant. The static product id moves to a companion property, activeProductId. handlePurchase still sets it and purchaseToken before posting, and the not-active path clears both together.

Some edge cases need care. The old acknowledge path passed the result to a callback object whose behaviour I have to reproduce explicitly. On response code 0 it should handle the purchase as an already-acknowledged one: call handlePurchase, then post updatePref(true). The connection callback still sets connected only on code 0, and the disconnect callback still clears it. The loops still stop at the first non-pending known subscription. When subscriptions are unsupported, the state is cleared and only updatePref(false) is posted. When the query returns nothing active, updatePref(false) is posted and then onSubscriptionStateChanged. firstProductId now takes a List<String>, because products is a List.

Other code has to follow. SubscriptionActivity compares n0_2.O against product ids in several places, and those reads move to SubscriptionManager.activeProductId. It also calls subscriptionHelper.firstProductId(), which is a private companion helper and can't be the intended call there. After loading prices, it should refresh purchases with queryActivePurchases(). I'll also open up connectBillingClient, isBillingClientMissing, handlePurchase and acknowledgePurchase, and in the activity toggleDescription and selectedPlanIndex, with the default plan index named as a constant. Every listener implementation probably needs its method names updated, and that still needs a look.

Tests should pin down the following. A pending purchase is never dispatched. Only the first active subscription is handled or acknowledged. An unacknowledged purchase goes through acknowledgement, and on success it sets activeProductId and the token and posts updatePref(true). An error or empty query clears both values and posts updatePref(false) followed by onSubscriptionStateChanged. Unsupported subscriptions post only updatePref(false). The product-details map is keyed by product id and is empty when the query fails.